When a forex trade (forward or swap) is pushed into an expiry-delivery bill, the buy and sell currencies and amounts are not set by the trade's direction. A sell trade ends up with its currencies reversed, and the amounts do not match what is delivered this time. The bill must show the correct pay and receive sides for both directions, for every delivery.

In the conversion plugin, after choosing the `operate` value from the source entity and swap direction, the code calls `set(bizBill, tradeBill, bizRecord, currentDate)` to fill the bill from the trade and the current record. It then sets the base currency and P&L currency. Nothing beforehand sets the trade's `buy_currency`/`sell_currency` or `buy_amount`/`sell_amount` from `tradedirect`. The trade's `currency` is the trade currency and `sellcurrency` is the other leg. So for a sell-direction trade, whatever reads those fields probably sees the sides the wrong way round. For a buy trade the currency pair is fine, but the amounts are not this delivery's.

My plan is to work out `isSell` by comparing `tradedirect` with `TradeDirectionEnum.sell`. Before calling `set`, I assign the buy and sell currencies: sell means buy is `sellcurrency` and sell is `currency`, and buy is the reverse. The amounts can only be written after `set`, because they come from the bill's `bizamt1` (trade currency) and `bizamt2` (sell currency), which are worked out per record. Direction-aware helpers inside `set` could do this too, but setting the trade fields here keeps `set` shared and unchanged. I still need to check how `set` reads these trade fields to get pay and receive currencies.

The test should cover a second delivery where `paycurrency` is USD and `reccurrency` is CNY. It should also keep the existing EUR/USD checks for amounts and currencies.